Pulling to refresh or loading more on the study recommend list does nothing, because the shared callback adapter does not implement the pull-view refresh callback with the right signature. The fragment's refresh handler should run on each pull, with the load-more flag.

The adapter wraps an untyped target and implements several listener interfaces. For the recommend fragment it has a method named onVisibleChanged(visible: Boolean). It casts the target to StudyRecommend2Fragment, packs the boolean as a byte, and routes it through PatchProxy with the fragment's static changeQuickRedirect and index 1775. The rest of the body probably forwards to the fragment. The pull list's listener declares onRefresh(isLoadMore: Boolean), so that name and parameter do not match. The override does not line up with the interface, and a refresh never reaches the fragment. The same kind of mismatch also needs fixing elsewhere, such as a FlowLayout parameter type and kotlin.Unit return types.

The smallest fix is to rename the override and its parameter. The PatchProxy call stays the same: same index, same Boolean.TYPE parameter class, same byte encoding. That keeps any registered patch working.

I should check that nothing else still calls the old method name. A test should fire both a plain refresh and a load-more on the pull view, and check that the fragment's handler sees the matching flag each time.